When loading a user's scores fails, the home skills widget shows nothing: the failure is only logged, and the widget stops reacting, so a later user never gets their skills. The failure should reach the view as an error, and a later user should still load normally.

Today the presenter watches `userModel.changes()` with `distinctUntilChanged`, then `switchMap`s each user to `userModel.scores` mapped into a success state. If that inner scores observable errors, the error goes through `switchMap` and ends the whole chain. The subscriber's error callback only logs it. The view never hears about it, and the user subscription is gone, so signing in as someone else does nothing. The existing `when` already handles `it.error` first, so the state type can carry an error. The problem is only that failures never become states.

I'll catch the error inside the `switchMap`, on the per-user scores stream, with `onErrorReturn` turning it into `HomeSkillsState.error(it)`. Retrying or handling it on the outer stream would still end the user subscription or hide the failure. Catching it per user ends only that user's inner stream. The outer one lives on, and the next distinct user starts fresh. The subscribe-level log then covers only errors from the user stream itself, so the comment there needs updating. A test should attach a `HomeSkillsView`, wait for `onError` after a failed scores load, then sign in another user and wait for `onUserSkillsLoaded`.